The layout binding for the home learn account levels screen looks up its child views through a helper named `a`, which takes the ID first and the root view second. Nobody can tell what it does without checking its source. The lookups should read clearly, matching the other binding classes, and behave exactly as before.

Inside the `missingId` block, each required view (firstIcon, secondIcon, firstLabel, infoText, secondLabel) is fetched with `ViewBindings.a(id, rootView)`, cast to ImageView or TextView, and null-checked. A null result breaks out of the block. The behaviour is fine. The problem is that the name `a` says nothing, and the id-then-view order reverses the usual "look in this view for this id" reading. I'm switching to the descriptively named lookup, which I believe is `findChildViewById(rootView, id)` with the view first. This is a rename, not a rewrite. The sibling bindings (user profile details, product dashboard, enter-PIN and others) use the same pattern and get the same update, so they stay consistent.

The only real hazard is the argument swap. Every call has to pass rootView first and id second, or it will not compile. The casts, the `id` assignments before each lookup, the null checks and the `break missingId` flow all stay as they are. A test should inflate the layout and bind it successfully. It should also confirm that dropping one required view still makes binding fail at that view's ID.